When an applicant submits a case through the WeChat mini-program, the staff of the receiving mechanism get an SMS that should state the date of the case. Today that date is wrong or missing. The text should carry the submission date, so staff know when the case arrived.

In the WeChat apply path, `WxCaseServiceApiImpl` fills in the operation type and the origin code and description on the new `LawCase`, then calls `lawCaseMapper.insertSelective`. It never sets a create time. Because the mapper writes selectively, the Java object's create time stays null after the insert. Whatever builds the staff notification probably reads the date from that object, not from the row, so the "在yyyy年MM月dd日" part of the SMS comes out empty or broken. I could re-read the case from the database after the insert, or have the SMS code fall back to "now". Setting `createTime` to `new Date()` before the insert is simpler. It puts one value in both the row and the object that later code sees.

The register path in `CaseServiceElseApiImpl` inserts the same way and needs the same fix. The tests should add a staff member with a phone to the seeded mechanism, submit a case, and poll `msg_info`, since the SMS is probably sent asynchronously. They should check that exactly one message for that phone contains today's date in that format.